Background images set through setImageFond sometimes fail to resolve to their drawables because the registered design-time paths are upper case while controls refer to them in mixed case. Any path that differs only in letter case should still find its image.

In declarerRessources each design-time file path, such as the PURE AUTOMN_SELECT.GIF entry with its "?E5_3NP_4_4_4_4" suffix, is registered through ajouterFichierAssocie against a drawable. The comment states that these names must match the ones used in setImageFond exactly, and notes that they are upper case here while the control uses mixed case. That mismatch is probably why lookups miss: an exact comparison cannot succeed when only the case differs. I could rewrite every registered path to match the control's casing, but the list is long and would break again on the next naming drift. Making the shared lookup ignore case fixes every entry at once.

The matching code lives elsewhere and still needs a look. It should use a locale-independent case fold so letters like "i" behave the same on every device. The suffix after "?" must still take part in the comparison, only without regard to case. I also need to update this comment so it no longer claims an exact match. A test should confirm three things. A mixed-case name with its suffix resolves to pure_automn_select_8_np3_4_4_4_4_selector. The same name with a different suffix does not resolve. Paths without a suffix, such as the ROLLOVER and BREAK entries, resolve no matter how they are cased.